The KYC spinner handlers get their context and root view through unclearly named fragment accessors such as V(), W() and p(). This makes them hard to read and maintain. They should use the standard, self-explanatory fragment calls instead, and spinner behaviour must stay exactly as it is now.

In the business-profile load handler, the ArrayAdapter is built from kycBusinessProfileFragment.V(), with layout 17367048 and the choices list. Sibling handlers do the same and also use W() for the view and p() for toasts. These names say nothing about what they return. From how they are used, V() probably returns a non-null context, W() a non-null view, and p() a nullable context. I will replace each with the matching call: requireContext(), requireView() and getContext(). I am choosing requireContext() over getContext() for the adapter because the adapter needs a non-null context. It also probably preserves V()'s contract of throwing when the fragment is detached, but I should confirm that.

Nothing else in this handler changes. The choices assignment, the dropdown resource 17367049 and the binding null check all stay as they are. Other handlers also switch from UiHelper to UiHelperCases, which still needs a check. A test should confirm that the spinner is filled with the response data in list order while the fragment is attached.